IctDataMutexUtil formats lock timestamps with one static SimpleDateFormat that every thread shares. SimpleDateFormat is not thread-safe, so concurrent calls building the "locked at" message can produce garbled dates or throw. Formatting should stay correct under concurrent use, with the output pattern unchanged.

Right now `timesdf` is one static SimpleDateFormat built from TIME_FORMAT, "yyyy-MM-dd HH:mm:ss". The message builder calls `format` on it when it appends the lock time after the "在" text. SimpleDateFormat keeps mutable Calendar state inside. Two requests formatting at once can corrupt each other's output or fail, and that is very plausible in a server where many users hit mutex checks. Creating a new formatter on every call would work but wastes allocations. Switching to DateTimeFormatter would mean converting the Long millis through Instant and a zone, which changes more code than needed.

I'll make `timesdf` a ThreadLocal created with `withInitial`, using the same pattern, and call `get().format(...)` at the one use site. Each thread gets its own instance, so the output is identical and the contention goes away. I still need to check whether `timesdf` is used anywhere else in the class. A test should format known timestamps from several threads at once and assert that every result matches the expected string.